The screen layouts in this file take their row and column arrangements from the project's own `app.ui.Row` holder, through `Row.start` and `Row.top`. What those fields actually resolve to is not clear from the call sites, and the same holder is used elsewhere with other fields. The arrangements should come straight from Compose's standard `Arrangement` values: start for the horizontal row and top for the columns. Anyone reading the layout code should then be able to see plainly how children are placed, without the look of the screens changing.

Right now each layout in this file builds its measure policy from an arrangement read off `app.ui.Row`. The two-pane screen passes `Row.start` into `RowPolicies.rowMeasurePolicy` together with `Vertical.top`. Its left pane passes `Row.top` into `RowLayout.columnMeasurePolicy` with a start alignment. The centred padded screen passes `Row.top` directly into `columnMeasurePolicy` with `Vertical.centerHorizontally`. The variables are typed as `Arrangement.Horizontal` and `Arrangement.Vertical`, so `Row` only supplies Compose arrangement objects under names of its own.

The trouble is the indirection. Someone reading the code has to open `Row` to learn that `start` and `top` are the standard arrangements, if they are at all. I plan to read `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` directly, the plain Java way to reach the Kotlin object's properties. I am not adding new named constants in this file, because that would only put the same indirection back under different names. It also keeps this file in step with `FocusItemContent`, which is getting the same treatment: `Row.stackSpacing` becomes `getTop()` and `Row.lineSpacing` becomes `getStart()`.

Once none of this file's uses of `Row` remain, the `app.ui.Row` import goes and `androidx.compose.foundation.layout.Arrangement` comes in. The fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` and `.Vertical` type names on the locals still compile next to the new import, so I leave them alone. One thing needs a check: the left pane's fourth argument, `6`, and the centred screen's `54` are probably changed-flags that say which parameters are stable. `getTop()` returns a stable singleton, so those values should still be valid, but I want to confirm that against how `RowLayout` reads them. I also need to search the remaining files for other uses of `Row` to find out whether the class can be removed afterwards.

The behaviour should stay the same only if `Row.start` and `Row.top` really are the standard start and top arrangements, so that is the first thing I confirm before swapping. A good test renders the two-pane screen and the centred screen and checks where the children sit. Row children should pack from the leading edge, and in right-to-left layouts "start" should flip. Column children should stack from the top with no extra spacing between them. A screenshot comparison against the current output would pin this down best.